The image editor screens compare and set view visibility with bare numbers such as 0 and 8, and request fullscreen with a bare 1024. Readers can only follow this through comments that translate the numbers, and those comments drift from the code. I want the portrait editor, and the related landscape, erase and frames screens, to use the named Android constants for these values, with the translation comments dropped. Behaviour must stay exactly the same. The panel toggling and the fullscreen window should work as before. The point is code that reads correctly without a decoder ring.

In the portrait editor's click handler, each tool button (filter, overlay, sticker, text) first hides any other panel whose `getVisibility()` equals 0. It then opens its own panel only when that panel's visibility equals 8. Each `_select` button hides its panel only when it reads 0. A tap on `relative_main` closes only the first open panel, checking sticker, text, overlay and filter in that order. In `onCreate`, the window gets `addFlags(1024)`. A comment above the filter case explains that 0 is VISIBLE and 8 is GONE, and another explains that 1024 is the fullscreen flag. The code is only readable because of those comments.

Nothing is broken at runtime. The problem is that the numbers hide what they mean. `View.VISIBLE` is 0, `View.GONE` is 8 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, so I can swap each literal for its constant with no change in behaviour. Once the constants are in place, the translating comments are redundant. I'll cut the filter comment down to its still-useful part: every tool button closes the other panels before opening its own. I'll drop the fullscreen comment entirely. The comment on the `relative_main` case and the one about -1 clearing the selected sticker describe behaviour rather than numbers, so they stay.

I could introduce a small helper such as an `isVisible(View)` method, or fold the hide-if-visible checks into `EditorUtils`. The repeated "if visible, hide" blocks certainly invite that. But that would be a refactor of control flow, which is more than I want here. Replacing literals with the platform constants keeps every condition's shape identical. That makes the change easy to review as purely cosmetic. Restructuring can come separately if anyone wants it.

One edge case to keep straight is `View.INVISIBLE`, which is 4. The checks compare for equality with VISIBLE or GONE exactly, so a panel that is INVISIBLE matches neither branch. That was true with the literals and stays true with the constants. I'm not widening any check to something like "not GONE", because that would change which panels get hidden or opened. The `btn_overlay.setVisibility(View.GONE)` call already uses the constant, so that part is consistent.

The same cleanup applies to the sibling screens. The landscape editor uses 0 for visibility and `addFlags(1024)`. The erase screen compares and sets 0 and 8 on `linear_erase`, `btn_eraser` and `btn_eraser_select`. The frames screen uses `setFlags(1024, 1024)`. Erase and frames need an import of `android.view.WindowManager` added. The erase screen doesn't use the flag in the parts I'm touching, but I'll import it there too for consistency. For the portrait and landscape editors, I still need to check whether `WindowManager` is already imported, and add it if not, or the build breaks. `View` is already in use in the portrait file, so `View.VISIBLE` and `View.GONE` resolve.

Because the values are identical, a test should pin down that behaviour is unchanged rather than anything new. Tapping a tool button with another panel open should hide that panel and show its own. Tapping its select button should hide it again. Tapping the main image should close only the first open panel in sticker, text, overlay, filter order. The activity window should carry the fullscreen flag after `onCreate`. A clean compile of all four screens is the other check that matters, since a missing import is the realistic failure here.